When playAudio in TranslatorViewModel fails partway, for example because setDataSource or prepare throws on a bad uri, the MediaPlayer built for that attempt is left unreleased. Only the error is logged. Each failed playback attempt should free its player, so that repeated failures do not pile up native media resources.

Right now playAudio releases any earlier player, then builds a new MediaPlayer inside an apply block and assigns it to appContext.mediaPlayer. That assignment happens only once setDataSource, prepare and start all succeed. If one of those throws, runCatching's failure branch logs the message and returns. mediaPlayer stays null, but the half-configured player built inside apply is not referenced anywhere, and nothing calls release() on it. So its native resources are held until garbage collection, if they are freed at all.

I want to keep the existing design, where the field is assigned only on success. To do that I hold a local var, created, set it first thing inside apply, and call created?.release() in the failure branch. The null-safe call handles a throw that happens before construction, for instance while releasing the old player. The same leak pattern is probably in ConversationActivity's playAudio, so it should get the same fix. A test should make prepare fail and check that the new player is released and that mediaPlayer stays null.